The SSL configuration class used by the OkHttp worker is being renamed to UnsafeSslConfig. The shared HTTP client still refers to it by its old name, so it needs to follow the rename. Otherwise the code will not compile and requests cannot be made.

OkHttpWorker builds a static OkHttpClient. It takes its socket factory from DefaultSslConfig.sslContext, takes its hostname verifier from DefaultSslConfig.hostnameVerifier, and sets the connect, read and write timeouts. The config class is moving to the name UnsafeSslConfig, and its declaration is changing in the same step. Every code reference in this file is a compile-time dependency on the old name, so each one has to point at the new class. The Javadoc above the client also names the class and should be updated to match.

I will switch the references directly instead of keeping the old name as an alias or subclass. A leftover alias would hide which class actually supplies the context. The client's behaviour should not change: the same fields and timeouts feed the builder.

One edge case carries over. The config's Javadoc says class initialization fails with IllegalStateException when no platform X509 trust manager exists, so loading this static client still depends on that.

Other callers of the old name elsewhere in the project still need a look.

A test should check that OkHttpWorker.client initializes and that the client uses the renamed class's hostname verifier.